Registering an event interceptor or handler that fails today only prints a stack trace and carries on, so the failure goes unnoticed. Looking up a string for a module with no loaded language data fails with an unclear null dereference. The language file input is left open. These failures should be reported clearly and the file should be closed.

Today the interceptor and handler registration methods in CoreImp wrap their reflection and hierarchy work in a catch of Exception that only calls printStackTrace. A bad method name or signature is therefore dropped silently, and the caller believes the registration worked. After printing, I want to rethrow as an IllegalArgumentException whose message names the methodName and includes the cause. It is unchecked, so the method signatures stay the same and the callers need no change. A test should register a nonexistent method and expect this exception.

In the string lookup, _languageInfoHash.get(module) can return null when no language data has been loaded for that module. The next line then calls getString on null. I'll throw KeyNotFoundXcp there, naming the key and module.getName(), so this case matches the existing "string not found" path. The language loading method never closes its input stream. I'll add a finally block that closes it inside its own try/catch, so a failure during close cannot hide the original error. I should check that input is always assigned before the try, because if it can be null, the close in finally needs a guard.